The calendar dialog's view fields carry bare @BindView annotations with no view ids. ButterKnife cannot know which layout views to inject, so the RecyclerView and the three calendar TextViews never get bound. Each field should name its layout view so the dialog binds and shows correctly.

In CalendarDialog, recyclerView, textCalendarDay, textCalendarMonthYear and textCalendarMonthYearSecond are all annotated with @BindView and no argument. @BindView needs a view id, so these declarations cannot be bound. The likely result is a processing error or null fields when the dialog sets up its adapter and writes the day and month-year labels. The same bare form appears in VehicleDetailsActivity, SemiAutomaticVehicleIdentificationActivity and NoErrorsHolder, so I am fixing it in each place rather than changing how binding works.

The ids are not always the field names. The RecyclerView maps to R.id.list, while the three TextViews match their ids: textCalendarDay, textCalendarMonthYear and textCalendarMonthYearSecond. I still need to check the dialog's layout to confirm each id exists and that the view types match the field types, because a wrong id only fails once the dialog is bound. A test should open the dialog and assert that all four fields are non-null and that the labels show the selected date.